Code outside the layout managers cannot find out where the window block sits or how far the grid has scrolled horizontally. The block's area is protected, and the scroll offset lives privately in the window-mode manager. Both values should be readable from outside but writable only by the layout managers themselves.

Right now LivePlayLayoutManager keeps the window block's region in a protected itemRect. WindowModeLayoutManager tracks its horizontal position in its own scrollOffset. That offset is rescaled in onLayoutChildren whenever the page width changes, so it stays on the same visual page. Callers outside the managers cannot read either value. I want to expose both on the base class. I'll rename the rect to actualRect and make it public, since it describes the real area the windows occupy. I'll lift the offset into the base class as scrollX, with a public getter and a protected setter, so only subclasses can move it. A public mutable field would let callers desync the layout, which is why I'm keeping the setter protected.

Renaming means touching every assignment in WindowModeLayoutManager.onMeasure and FloatingLayoutManager's measure code. It also means replacing scrollOffset in the width-change rescale and probably in the scroll handlers too; that still needs a look. FloatingLayoutManager doesn't page, so its scrollX presumably stays 0. A test should check that scrollX keeps its proportion after a page width change. It should also check that actualRect matches the centred or top-aligned block.